If the user leaves the splash screen before its timed sequence finishes, the delayed steps still fire after the activity is gone. That can bring up a full-page ad and open the main screen from a splash that no longer exists. Leaving the splash early should cancel everything still pending.

Right now `onCreate` builds a local `Handler h` and posts the whole splash timeline on it with `postDelayed`. The timeline is the last letter of the letters row, then the later steps, then the `m_adsMediator.randomlyLoadFullPageAd(new SplashScreenAdListener(), 40)` call at `m_showSplashFor`. Nothing keeps a reference to that handler, so nothing can cancel those callbacks. When the activity is destroyed early, for example by pressing back, they run anyway. Probably the ad listener is what then opens the main screen, so the user gets an ad and a main screen they never asked for.

I'll keep the handler in a field, `m_timelineHandler`. Then in a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That drops every pending runnable at once, so I don't have to track each one the way the lesson classes do with their `m_advance` runnables. Adding an "is alive" check to each runnable would work too, but it spreads the same condition everywhere. `onDestroy` only runs after `onCreate`, and `onCreate` sets the field, so the field is set by then.

A test should finish the activity before `m_showSplashFor` passes. It should then check that no ad load is requested and no main screen is started.